Several tests check which requests reached the local test server, but each reads the server's call log in its own way: suffix matching, exact `contains`, or a wallet-only helper. Some of these iterate the live log. I want one consistent, reliable way to ask "did the server get this message type?" that every test area can use.

In this account test, `reportMarketingRisk_asksTheServer` polls `LocalServer.calls.any { it.endsWith("GetMarketingReq") }` directly, and the load check counts over the live `LocalServer.calls`. The server probably appends to that log from its own thread while the test is reading it, so iterating it unsnapshotted risks a concurrent-modification failure or a flaky read. Suffix matching is also loose: it can match a longer type name that shares the ending. Elsewhere the matching is wrong outright. `RewardAdFailureTest` uses `contains("TaskReportRequest")`, which can never match entries named `Outer$Type`, so its `assertFalse` passes whatever happens. `WalletTestSupport.called` already gets this right with a `toList()` snapshot and `substringAfterLast('$')`.

I'll move that helper into `ServerTestSupport`, since it is not about wallets, and point the wallet, reward, check-in, lucky-draw, login and account tests at it. The `LoadReq` assertion needs a count of exactly one, and the helper only answers yes or no. So there I keep the count but take it over `calls.toList()`. Tests should still pin exactly one `LoadReq` and that the risk check reaches the server.